The G1 arrival notice screen no longer fits the rest of the app. The reminder service now sends the reminder's key in the "unite_id" extra. The screen still reads that extra as the old id type, looks the reminder up through the old data-source call, and takes its ringtone from the old route-code field. When background.AwokeHandler opens the G1 notice screen, it should show the arrival message, vibrate, and ring when the reminder has a code. The Ok button should close it. The alarm tests should run against this screen without binding the G2 alarm service.

Right now onAwokeChange casts the "unite_id" extra to UniteId. playVibrateAndRing loads the reminder with getDataSource().load(id) and uses awoke.getRouteCode() as the ringtone URI. When ringing fails, it logs through StringUtils.logger. The reminders that arrive now are Awoke objects whose key is put straight into the intent with putExtra("unite_id", awoke.getKey()), and their ringtone field is set with setCode. So the cast, the lookup and the field name all point at the older com.norsato.tern API, which is probably why this screen can't serve the G1 flow.

I'll keep the screen's behaviour as it is and change only the types and calls it depends on. The id becomes QualifiedName. The lookup becomes getEntityById. The ringtone comes from getCode(), and failures are logged through CodecUtil.log. I'm not rewriting the vibrate or ring logic. The null handling stays as it is. A null id is still added to awokeIds, and after that the method returns before vibrating. A missing reminder or an empty code means the screen only vibrates. An exception while setting up the MediaPlayer is caught and logged, and the screen doesn't crash.

Other code has to follow the screen. AwokeHandler must import com.norsato.ui.AwokeNoticeActivity in place of the zuoche.ui one. AwokeServiceTest can stop binding com.norsato.service.AwokeService and open this screen directly. I'll also add a G1 test that builds a started reminder for the second stop of gz_b1 and opens the screen the way AwokeHandler does, with the message and the key. It should check that tvMessage reads "您即将到达农讲所，请提前做好准备" and that clicking btnOk leaves the activity finishing. Whether getCode holds a playable URI for real reminders still needs a look.